ItemWidths, the lazy that sums a MeasuredItemLine's item widths, refers to Kotlin runtime helpers only through short, meaningless names such as l_2, pt.a_2, m_2.l0 and s_2.U0. Nobody can tell what it extends or calls. It should use the real Kotlin standard library names, and its behaviour should not change.

Today ItemWidths extends l_2 and implements pt.a_2. In invoke() it sizes an ArrayList with m_2.l0(items, 10), fills it from the line's items, and returns s_2.U0(widths). Going by the constructor call and the comment about reducing item widths to the line width, these are the Kotlin Lambda base class, Function0, collectionSizeOrDefault and sumOfFloat. I will swap each one for its real name from kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections.CollectionsKt. The loop and the return value stay as they are. An alternative is to rewrite the class as a plain Java Supplier. I am not doing that because MeasuredItemLine passes it to kotlin.LazyKt.lazy, which expects a Function0.

The two ft imports both become CollectionsKt, which leaves a duplicate import. Java accepts a repeated single-type import, but I should collapse it. MeasuredItemLine and the other callers are moving to the same names, so every file has to agree on Lambda and Function0. A test should check that widthLazy on a line of known item sizes still returns their float sum, and 0 for an empty line.